The exercise screen can crash when its item rows do not include an exercise-goal row. Code that disables or hides that row assumes it is always present. When the row is absent, the screen should skip the goal-row updates and keep working normally.

In ExerciseBaseFragment, whenever the mode is not 3 with a pending firmware update, the code looks up the goal row through indexOfKey("EXERCISE_GOAL"). It then casts the entry from itemRows to ExerciseItemHolder, toggles its container enabled state and hides its extraView. The only guard is a check that itemRows is non-null. If the row list was built without a goal entry, indexOfKey probably returns a negative value. Passing that into itemRows.get would then fail, or at best act on the wrong entry.

I'll add a check that the index is not negative to both guarded blocks, keeping the existing null check. This is better than inventing a placeholder row. ExerciseInfoFragment2.updateGoal has the same blind spot, so its early return needs the same index test. A test should build rows without the goal key and toggle exercise state. It should also cover the normal case where the goal row is present and still gets disabled and its sub-icon hidden.